The adapter classes carry redundant code that static analysis and IDE inspections keep flagging. It includes casts to a type the value already has, toString() called on values that are already Strings, and a one-element array used where a single String would do. The noise clutters reviews and hides real warnings. The goal is to clean up these spots with no change in behaviour.

In this adapter, getView casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing. The time formatting wraps separated[2].substring(0, 2) in a one-element String array and then reads index 0. A plain String local holds the same value more clearly. In the filter loop, value comes from a list of Strings, so value.toString() returns the same object and toLowerCase() can be called on it directly. None of these affects output. The same substring calls still throw for short input, and that is still caught by the existing catch block. The filter still lowercases and matches with startsWith(prefixString) as before.

I keep the edits mechanical instead of refactoring the parsing or the filter, so the cleanup stays easy to review. The same patterns turn up in the sibling adapters and activities, where there are redundant toString() calls, fully qualified listener types, extra parentheses and a stray semicolon, so I clean those up in the same pass. There is no new logic to test. Any existing check should still pass: a time like "0815" renders as "08:15", and filtering by prefix returns the same matches.